Every feature module injects the same unqualified OutsideNavigator, so blog screens cannot get a navigator of their own. Blog post and blog list view models and the blog post activity should each receive a blog-specific outside navigator. Navigation should then stay scoped per feature instead of hanging on one shared binding.

Right now BlogPostViewModel takes a plain OutsideNavigator through its @Inject constructor, next to the use cases, SavedStateHandle and FlipProductFavoriteUseCase. Hilt resolves that from whatever single unqualified binding exists. I am splitting that binding per feature: login, home, order check and blog. Once the unqualified binding is gone or ambiguous, any consumer left without a qualifier will fail to resolve. So within the blog module, BlogPostViewModel, BlogViewModel and BlogPostActivity all need the same blog qualifier, imported from pl.melrinex.blog_ui.di.

I use a qualifier annotation rather than a separate navigator interface per feature. That keeps OutsideNavigator and OutsideNavigatorAction as the shared contract, so the call sites inside these classes stay as they are. The module that provides the qualified binding still needs a look to confirm it is installed in components reachable from ViewModels and activities. A test, or simply a successful Hilt graph build, should confirm that each blog consumer resolves the blog-qualified instance.